The member card carousel on the mine page crashes when a card list contains an empty (null) entry and the same data is bound again. The content titles joined for the card are also wrong: a trailing comma is always added. Rebinding should work, and the separators should be correct.

The comparison loop that decides whether the old and new card lists match calls dataOld.get(i).equals(data.get(i)). If an old entry is null, this throws a NullPointerException, which is exactly what happens when the backend sends a contents list with an empty slot and bindData runs a second time. Objects.equals handles null on either side and keeps the same equality meaning for non-null entries, so switching to it is the smallest fix. Skipping nulls would instead change what counts as "same data".

While here I'm fixing the title joining. The guard i != contentsList.size() is always true inside the loop, so every title gets a comma after it. The same would happen with a size-1 check, because null or blank entries can come last. I'll put the separator before each title when the builder is already non-empty. A test should bind a list of null plus one Contents twice and check that the adapter still reports two items.